Logging in the BankID polling helper, like several other classes in the app, goes through `nh.a_2.a` with single-letter methods such as `h`, `m`, `a` and `n`. That makes it hard to tell at a glance what level a message is logged at. I want these calls to use Timber directly, at equivalent levels and with the same messages and arguments, so logging reads consistently across the codebase and is easy to follow.

The helper currently logs through `nh.a_2.a`. It calls `h` on pause and on resume, `m` when `startPolling2` finds a job still active, and `a` after collecting a user from BankID. When polling fails and the helper is no longer active, so `onError` can't be called, it uses `n` with the throwable first. The names don't say the level, so I infer it from how they are used and from the sibling classes being converted alongside. `a` reads as debug. `h` reads as info, for example "Got UserAlreadyExistsException - will attempt login". `e` takes a throwable and reports failures, so it is error. `m` and `n` carry warning-style text ("job still active - cancelling", "Cannot call onError!"), so both become `Timber.w`, with `n` using the throwable-first overload. I'm calling Timber directly rather than wrapping it in another facade, because another wrapper would bring back the same indirection I'm removing.

The risks are subtle. The `%s` placeholders and argument order must stay the same, and the throwable has to stay first so Timber treats it as the exception and not as a format argument. Timber drops messages unless a Tree is planted, so I still need to check that the app plants one. A test could plant a recording Tree and pin down two things: the warn level and tag when `startPolling2` runs over an active job, and that an error after deactivation logs a warning with the throwable without calling `onError`.